RoiInputTask gates frame processing on a bare literal (engine state equals 1). The reader has to guess that 1 means "processing", and the check can drift from the rest of the engine's state handling. The check should read by meaning, consistent with the other tasks.

Right now RoiInputTask.execute only runs the native ROI input when owner.state == 1 and the detector cast is non-null. The comment has to explain that 1 means the engine is running. InputTask already compares against BinocularRecognitionEngine.STATE_PROCESSING. The start path sets the state to that value, and onSuccess sets STATE_DONE. So this literal is probably one of the last places still using the raw number. I'll switch it to the named constant and reword the comment, leaving behaviour unchanged: the value is still the one the start path assigns.

While I'm here, the local `owner` copy of this.owner inside the result branch is redundant, so I'll drop it and pass the field straight to FaceLocationTask. A test should confirm that a frame is handled after start (STATE_PROCESSING) and dropped, with no notifier posted, once the state moves to done or when the detector is null.